The shared enum of UI sizes and margins is called simply `Dimension`, which is too generic. It is easy to confuse with, or collide with, other types of the same name. I want a clearer, UI-specific name used consistently across every view, with no change in layout.

Today `UndoBarView` builds its `FrameLayout.LayoutParams` from the `Dimension` enum. The width is match-parent and the height is `UNDO_BAR_HEIGHT`. Gravity is bottom and centred horizontally. The side and bottom margins are both `MARGIN_XBIG` and the top margin is 0. Other views such as `BuyerProtectionView`, `CardExpiryView` and `SupportInfoView` pull their margins, text sizes and paddings from the same enum. A bare `Dimension` name probably invites clashes with similarly named classes elsewhere, and it reads poorly beside other size concepts.

I prefer a real rename everywhere to fully qualifying the name at each use. Java has no import aliases, so qualifying would spread long names through every builder chain. The rename is purely mechanical, with the same constants and the same `getPx(context)` calls. The field-style helper in `CardExpiryView` is being renamed in the same sweep. I still need to update imports and any remaining call sites in files I haven't touched yet. A test should pin down that the undo bar's height, equal side and bottom margins, zero top margin and gravity are unchanged.